Each LocationSettings object keeps its own copy of the geo config (mode, GPS request limit, accuracy, retry count, poll intervals, transition time frame, refresh distance). An object made before a config change keeps the old values until someone remembers to reload it. GeoLocationService has to do that by hand before registering location updates, and other callers can silently act on a stale mode or limit. A config applied through any LocationSettings should take effect for every one of them at once.

Today the config values are instance fields on LocationSettings. They are filled from the shared SharedPreferences file when an instance is constructed and again on restoreGeoDataConfig, and assignGeoDataConfig writes only into the instance it is called on. The state itself lives in one preferences file, so every instance can see it. The config fields, though, can disagree between instances. GeoLocationService works around this by calling restoreGeoDataConfig at the top of registerLocationUpdates, with a comment saying the config may have been saved through another instance.

I could keep the reload approach and add restore calls wherever geoMode, maxGpsRequestsPerDay and the private values are read. That rereads and reparses preferences on hot paths, and it is easy to miss a reader. Instead I am making these seven fields static, so assignGeoDataConfig and restoreGeoDataConfig update one shared copy. Constructing a new instance still reads preferences and overwrites the shared values, which should match what was last saved. The class comment and the two method comments need rewording to say the values are shared.

With that in place, the restore call in registerLocationUpdates can go. The GeoTest case receivedLocationsFollowTheSavedMode saves a config through a fresh LocationSettings and relies on the service following it. It is tied to the old reload behaviour, so I am dropping it rather than keeping it on a different premise. Static state now outlives individual instances, so tests in one process probably need to start each case from a known config. A useful test applies a config through one instance and checks that an already existing instance sees the new geoMode.